The customs declaration binds its ГруппаНастроекФинансовогоУчетаРасчетов element to a different class than the one the rest of the document model is moving to for the same element. Callers then cannot share one settings-group object across documents or convert between them. The declaration should use the common type while producing the same XML.

Today CustomsDeclaration declares группаНастроекФинансовогоУчетаРасчетов as FinancialSettingsGroup, and its getter and setter use that type too. The same element appears in other documents, such as RawMaterialReturnToConsignorDocument, ProcessingReceiptHeader and CommissionerReportDocument, and those are being moved to AccountingSettingsGroup. If this class stays on the old type, the model is split, and FinancialSettingsGroup probably goes away, which would break the build here. So I change the field, getter and setter together, since one of them on its own would not compile. The @XmlElement name stays the same, so the XML should not change.

I could keep FinancialSettingsGroup as an alias or subclass. That would keep two names for one concept, and the other documents do not do that. Anything that calls the setter with the old type still needs a look and an update. A test should marshal and unmarshal a declaration with this element set and check that the element name and its content survive the round trip. It should also check that an absent element still comes back as null.